TorleRioController still imports PageSource and the login-intent resolver from old, scattered packages. It should use the shared com.privoza.delta analytics model and common intent utility, like the rest of the codebase, so the module builds against one consistent set of dependencies.

Right now TorleRioController builds a "com.privoza.delta.login" intent, tags it with the source screen's sourceName, and passes it through LoginIntentResolver.resolve from app.util6. If that returns null, nothing launches and no result comes back. Otherwise onStartActivityForResult gets the resolved intent and the request code. PageSource comes from app.metrics. The same migration is happening in neighbouring classes such as MpfWatchErrorsPresenter, which now take PageSource from com.privoza.delta.analytics.model and resolve intents through IntentUtils.getSafeToLaunchIntent. This controller should follow the same pattern.

The change is only imports plus a single call. I swap in the analytics-model PageSource and call IntentUtils.getSafeToLaunchIntent(context, loginIntent) where resolve was used. I keep the null-guarded also block, because getSafeToLaunchIntent probably also returns null when nothing resolves. I should confirm that and that PageSource still exposes sourceName. A test should pin down both paths: with no resolvable activity, onStartActivityForResult is never invoked; with a resolvable one, it is invoked with the SourceScreen extra and the request code.